Several Robolectric test classes (NoticeFragmentTest, MoreTabScreensTest, ClientListsTest, and probably others) each carry their own copy of the "log asha in on the Login screen" routine. If the login flow or the test credentials change, every copy has to be edited, and the copies have already started to drift. There should be one shared login helper that every test class uses, so the login step is defined in a single place and behaves the same everywhere.

NoticeFragmentTest has a private static logIn() that builds the Login activity from the app's launch intent. It types "asha" and "asha123" into the username and password fields, clicks login_button, and waits until shadowOf(login).getNextStartedActivity() is non-null. MoreTabScreensTest has the same body after granting storage permissions. ClientListsTest also has a copy, but it waits on peekNextStartedActivity() rather than getNextStartedActivity(). So the copies already disagree on whether the started intent is consumed. That drift is what I want to remove.

I'm pointing every caller at a single static BottomTabsTest.logIn(), since BottomTabsTest is the natural home for "get to the main tabs". I'm not creating a new shared base class that every test class would have to extend. Each class keeps whatever extra setup is its own. MoreTabScreensTest still grants READ/WRITE_EXTERNAL_STORAGE before delegating, and ClientListsTest still builds BottomTabs itself afterwards. I still need to check that BottomTabsTest.logIn() is public and static, and which wait it uses. If it consumes the next started intent, ClientListsTest's behaviour shifts slightly. That is probably harmless, because it launches BottomTabs directly rather than reading the intent.

In NoticeFragmentTest the local helper goes away along with the imports only it used, Context and EditText. The two tests that call it switch to BottomTabsTest.logIn(). RuntimeEnvironment, Robolectric and assertTrue stay, because other code in the file may still use them. The tests themselves don't change. They should still pass with login coming from the shared helper, which confirms the helper really lands the user logged in.